Setting a flashlight's power level, or a lantern's oil level, wipes every other piece of data stored on the item, such as a custom name or keys other mods add. Updating the level should change only that value and leave the item's other data intact.

In ItemFlashlightOff, the level setter first clamps the value to 0..FlashlightPowerCapacity * 60. It then builds a fresh NBTTagCompound, writes "Lantern.Power" into it, and that tag replaces the stack's tag. The old comment says so: only this key survives. Any other key the stack had is dropped. The same pattern exists in ItemFlashlightOn, which also uses "Lantern.Power" and FlashlightPowerCapacity, and in ItemLanternOff and ItemLanternOn, which use "Lantern.Oil" and LanternFuelCapacity, so all four need the same fix.

The smallest fix is to write into the stack's existing tag when it has one, and make a new tag only when it has none. Copying keys from the old tag into a new one would also work, but it is more code for the same result. Because the existing tag is now changed in place, I should check that the code which later sets the tag back on the stack still behaves correctly when given the same object. The clamping stays as it is.

A test should put an unrelated key on a stack, set the level, and check that the key is still there and the level is stored. A second test should clamp 700 down to 600 with capacity 10. A third should start from a stack with no tag.